In the password recovery DI wiring, the presenter that `PasswordRecoveryModule` provides and `PasswordRecoveryPresenterFactory` builds is typed as `RegionListPresenter`. That name does not match the factory, the module method (`newPasswordRecoveryPresenter`) or the feature it serves. It misleads anyone reading the graph and makes injection sites confusing. Password recovery should expose its presenter as `PasswordRecoveryPresenter` throughout the module and its factory. The construction inputs stay the same: the router, the region gateway and the resource provider.

Right now `PasswordRecoveryPresenterFactory` implements `Factory<RegionListPresenter>`. Its `get()` calls `createPasswordRecoveryPresenter()`. That calls the static `createPasswordRecoveryPresenterFromProviders`, which pulls a `ScreenRouter`, a `RegionListGateway` and a `ResourceProvider` from its providers. It hands them to `providePasswordRecoveryPresenter`, and a comment there says a null from `PasswordRecoveryModule` is rejected with a NullPointerException. The class and its create and provide methods in this file are named for password recovery, but the type it produces is not. The module's `newPasswordRecoveryPresenter` likewise constructs a `RegionListPresenter`. The mismatch is purely in the presenter type's name.

I am renaming the type to `PasswordRecoveryPresenter` instead of renaming the factory and module method toward "region list". The factory, the module method, the neighbouring `PasswordRecoveryFirstStepPresenter` and `PasswordRecoverySecondStepPresenter`, and the package all already say password recovery. Changing one type name touches the fewest names. In this factory that means the import, the `Factory<...>` type argument, the class doc comment, and the return types of `get()`, `createPasswordRecoveryPresenter`, `createPasswordRecoveryPresenterFromProviders` and `providePasswordRecoveryPresenter`. Parameter lists and the provider fields stay as they are. In `PasswordRecoveryModule` the import, the return type and the `new` expression change, and the constructor arguments stay the same. The null-check comment still applies unchanged.

Anything else that injects or references `RegionListPresenter` will probably break at compile time. That includes fragments or activities, other generated factories and the component. I need to look for those usages and update them. I also need to confirm that no unrelated region-list screen legitimately uses a class by that name. A test should pin down that the factory's `get()` returns a `PasswordRecoveryPresenter` built from the three provided dependencies. It should also check that a null from the module still throws rather than being returned.